The core module refreshes its identity provider when the backend connection module fires its loaded event. At that moment the module's instances, idp_karaf among them, may not exist yet, so the refresh can miss them. The refresh should happen only once those instances have been created.

Today CoreModule registers BackendConnectionsModuleLoadedEventHandler on the topic "de/solnotor/bpc/core/backendModuleLoaded", with the filter "(moduleId=backendconnection)". The identity provider refers to a backend connection, idp_karaf. That event probably fires before the auto-created module instances exist, so the handler can look up a connection that is not there yet. I'll subscribe to "de/solnotor/bpc/core/backendModuleLoadedAndAutoCreateModuleInstancesDone" instead. I'll keep the same moduleId filter and the same handler, and update the comment to say why. Adding a retry or a delay inside the handler would be the other route, but that is fragile. Listening for the later event states the dependency directly.

I still need to confirm that the publisher actually posts the new topic with the moduleId property. A test should show that the handler runs only after idp_karaf exists. It should also show that the handler does not run on the plain loaded event.